In the 3D chart, some edits leave stale output on screen. Changing only the view (rotation or perspective) does not rebuild the risers, so they stay drawn for the old viewpoint. Changing only the scale does not re-sort the objects by depth, so overlapping parts can paint in the wrong order. Wall bounds can also come out too tall, because their vertical extent does not follow the projected corners. Each kind of change should redraw correctly.

The render path rebuilds the riser models only when m_bChangedRiser or m_bChangedScale is set. That applies both to the interpolated fast path, defineFast3DMatrixObjects, and to the full path, define3DMatrixObjects. Depth sorting in sort3DObjects runs only when m_bChangedRiser or m_bChangedView is set. So a view-only change re-sorts risers built for the old projection, and a scale-only change rebuilds risers but keeps the old sort order. Risers depend on the view, and the sort depends on the geometry, so every path should respond to all three flags. I'll add m_bChangedView to both rebuild conditions and m_bChangedScale to the sort condition. Keeping the separate flags and extending the conditions keeps the change small, and it avoids rebuilding on every frame when nothing changed.

In getWallBounds, left and right already start swapped (left at rect.x + rect.width, right at rect.x), so the loop over the projected polygon widens them from the points. Top and bottom, though, start at the full virtual rectangle edges, so the loop can never shrink them and the wall always gets the full height. I'll start them swapped too (top at rect.y + rect.height, bottom at rect.y) so only the projected vertices decide the extent. This probably relies on the loop taking the min and max against these values; I still need to confirm that. A test should check that a wall's bounds match its projected polygon's bounding box. It should also check that a view-only or scale-only change produces risers and draw order that match a full redraw.